The expiration date in the activity list shows the century instead of the year. %tC is the year divided by 100, so a 2024 expiry reads like "15 Mar 20". The activity list and the activity details screen should show the full year so users can see when a message expires.

In EndlessActivityListAdapter, a message with an expiration gets its text from String.format("%td %tb %tC"), with message.getExpiration() passed three times. One copy is needed per conversion. %td gives the two-digit day and %tb the short month name in the default locale. %tC gives the year divided by 100, which is the century, so the third field is wrong. The conversion that prints the four-digit year is %tY. I'll use that rather than %ty, whose two digits could still be ambiguous.

The activity details screen has the same %tC pattern in two places, the message branch and the messageRecipients branch, so both change together and the screens stay consistent. The comment explaining that each conversion takes its own argument stays, with the year described correctly. The argument passing and the GONE/VISIBLE handling stay as they are. A test should set a known expiration date and assert the rendered text ends with the full four-digit year in both the list row and the details screen.